Looking up a podcast episode by an id that is not in the local library should give "not found" to the caller. It should not break, and it should not pretend to succeed. The by-id use cases need to report a missing item honestly, so screens can handle a stale or unknown id.

Right now PodcastEpisodeGetByIdUseCaseImpl.execute declares a non-null PodcastEpisode, but PodcastEpisodeRepository.getById returns PodcastEpisode?. The repository skips the mapper and yields null when there is no match. So the use case's signature promises something the repository cannot give, and the doc comment says unknown ids are left to the repository, which really just returns null. The honest fix is to make the use case return PodcastEpisode? and let callers decide what to do. Throwing inside the use case or substituting a placeholder episode would hide the real case.

The same mismatch runs through the other by-id paths: playlist, artist, album, podcast channel and the local data sources. Those all move to nullable results together. Meanwhile the repository id parameters become non-null, since a null id has no meaning. Callers of DirectoryUseCase.execute probably need a look so they handle null. A test should check that an unknown episode id gives null and a known one maps correctly.